The runtime permission checks for recording audio and taking photos keep their results in variables with meaningless names like permissionCheck, permissionCheck0, i and j. That makes it hard to tell which permission each refers to. The checks should read clearly without changing any behaviour.

In the long-press handler of AudioRecorderButton, on Android M and later, I check RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The results are stored in permissionCheck and permissionCheck0. If either is not PERMISSION_GRANTED, mReady is set to false and a permission request follows. The names don't say which result is which, so a reader has to trace back to the checkSelfPermission call to understand the condition. ReplyView's TAKE_PHOTO branch has the same problem with i and j for CAMERA and storage.

I'm only renaming these local variables: audioPermission and storagePermission here, cameraPermission and storagePermission in ReplyView. I'm keeping the same storagePermission name in both places so the pattern reads alike. The logic stays exactly the same: the same either-missing condition, the same mReady reset, the same rationale call. Because the variables are local, nothing outside these methods is affected, and no new test is needed beyond confirming the code still compiles and grant and deny behave as before.